In the network alarm service, local variable names mislead readers. The boolean read from the "internet_status" extra is called a message, and the intent for the "com.amulet.syncData" action is named after OTP. Names should match their meaning, with behaviour unchanged.

Right now onHandleIntent reads the "internet_status" boolean extra, defaulting to false, into a variable called message. It logs that value and passes it to notifyNetworkStatus. Calling a boolean a message suggests text. In notifyNetworkStatus, the intent is named intentOTP, but it carries the "com.amulet.syncData" action and an "IsSynced" extra, so it has nothing to do with OTP. That name was probably copied from elsewhere. I will rename them to internetStatus and intentSync, which describe what each one holds.

This is a rename only. The extra keys, the action string, the default value and the log text all stay the same, and both names are local, so no other code depends on them. notifyNetworkStatus builds the intent and logs the status, but its body has no call that sends the intent. That needs a separate look; this rename neither fixes nor hides it. A test would only confirm that the received status value still reaches the log and the "IsSynced" extra unchanged.